The navigation action classes, including GlobalToChangePhoneNumber, implement an interface named a1.n_2, whose methods are c() and d(). That makes them hard to read and to pass to the navigation controller as ordinary directions. They should implement the standard androidx NavDirections contract so they work with normal navigation calls.

Today GlobalToChangePhoneNumber implements a1.n_2. It overrides c() to build a Bundle that holds its UpdatePhoneEmailArgs under "args", choosing Parcelable first, then Serializable. It overrides d() to return the stored actionId. These names don't say what the methods do. The class plays the same role as NavDirections: one method returns the arguments and the other returns the action id. So the plain fix is to implement androidx.navigation.NavDirections and rename c() to getArguments() and d() to getActionId(). I keep the bodies as they are, so the bundle key, the branch order and the returned id stay the same.

A small adapter around a1.n_2 would also work, but it keeps the unclear interface in place. The same rename has to happen across all the sibling action classes, such as ActionGlobalSuspended and GlobalToRegisterSmsFragment, because otherwise callers end up with two interfaces. Any caller that still calls c() or d() directly needs a look. A test should check that getArguments() puts args under "args" and that getActionId() returns the id given to the constructor.